When a course document download fails partway, for example from a server that answers each byte-range request with the whole body, the player shows "下载失败" but leaves a file behind in the download folder. The next time the catalogue opens, it sees that file and lists the document as downloaded, so the user gets "查看" on a broken or empty document and cannot retry. A failed download should leave nothing on disk, so the document stays undownloaded and can be fetched again. A later successful download should still produce the full, correct file.

The download code in PlayerFragmentChange, and the same code in PlayerFragmentChangeTwo, splits the file into blocks. Each FileDownloadThread fetches its block with a Range request and writes it at its offset in the target file. The fragment polls the threads, adds up downloadedAllSize, and if that total is below fileSize it calls downloadFailed(). A thread reports isCompleted once it stops, whether or not its block is whole, so a short total is the only sign of failure. The file has already been created and partly written by then, and nothing removes it. The catalogue probably decides "downloaded" just from the file existing, so the leftover file passes as a finished download.

The simplest fix is to delete the file in the short-total branch, right before downloadFailed(), in both fragments. I could instead download to a temporary name and rename it on success, or make the catalogue check the file's size. Either one would touch more places, and the existence check probably has other callers. Deleting at the one point where failure is already known keeps the catalogue's rule true. I will also extend the FileDownloadThread doc comment to say that isCompleted means "stopped", not "succeeded", and that callers compare the total with the file size.

For VideoTest, before the existing successful download, I point the ItemsBean url of the third document through reflection at a server path that ignores ranges. The field is private, so reflection is needed. I click down_tv, wait for the "下载失败" toast, and assert the file under amosdownload does not exist. Then I restore the real url and let the existing flow download it and compare bytes, which shows a retry still works. The File declaration moves up so both parts can use it.